The database helper opens its database with the schema version passed where Android expects the file access mode. That opens the database with an unintended mode instead of a private one. Both open paths, at construction and in the existence check, should open the database as private to the app.

Right now the DBHandler constructor and dbExists both call openOrCreateDatabase with DATABASE_NAME, DATABASE_VERSION and null. The second parameter of that Android call is an operating mode, not a schema version. So whatever integer DATABASE_VERSION holds is read as mode flags. That happens to work only by accident and does not say what we mean. The fix is to pass Context.MODE_PRIVATE in both places. I am not reaching for SQLiteOpenHelper, even though the version constant suggests it. Moving to it would change how the table gets created, and the constructor deliberately relies on the CREATE_TABLE statement throwing and being ignored once the table exists.

DATABASE_VERSION may now be unused. Other references to it still need a look before I decide whether it stays. A test should open the handler twice and confirm the second construction still reaches the existing database. It should also confirm that dbExists reports the database as present.